The settings manager proxy takes object wrappers in its own `wrapper.WrappedObject` type. The settings manager interface declares `loadAdapterSettings` and `setAppIdTarget` with the standard dynamic `IObjectWrapper` type. The proxy should accept that same wrapper type, so callers can pass the wrappers they already hold and the proxy matches the interface it implements.

Right now `MobileAdsSettingManagerProxy` declares `loadAdapterSettings` and `setAppIdTarget` with `wrapper.WrappedObject`. The interface declares both methods with `IObjectWrapper`, so the `@Override` signatures no longer line up with it. The fix is to swap the import and the two parameter types. I could keep `WrappedObject` and convert at the boundary, but that adds a second wrapper type with no benefit. The method bodies stay as they are. `loadAdapterSettings` still hands the wrapper to `kb_2.f` before the string, and `setAppIdTarget` still writes null for the string. I should confirm that `kb_2.f` takes an `IObjectWrapper`, since it probably wants an `IInterface`.

Anything else that builds or passes `WrappedObject` into these methods needs a look, and that type may become unused. A test should check that the parcel layout is unchanged. For `loadAdapterSettings`, that means the wrapper is written before the string. For `setAppIdTarget`, it means null is written in place of the string.